RatingPromptRunnable still uses the old util CardConstants helper and the unclear v_2 map type, while the rest of the app now uses bridge.cards.CardConstants and Guava ImmutableMap. It should match, so it builds with the others and still shows its prompt after a win.

Today run() checks that the owner fragment's activity is non-null and not finishing. It then reads CardConstants.SUIT_MAP into a local typed as v_2<CardSuit, Integer> and calls CardConstants.showPrompt(activity, 4), both from util.CardConstants. Other classes, such as MeldPointTables, are moving their v_2 tables to ImmutableMap, and PlayReviewFlow imports CardConstants from bridge.cards. So this class is left pointing at the old helper and map type. I switch the import to bridge.cards.CardConstants and type the suit map as ImmutableMap. The suit labels probably now come from SuitNames.labels, and the activity call is CardConstants.applyToActivity. I still need to check that both exist with these signatures.

I keep both guards and the literal 4 as they are. The Javadoc now says what the 4 means, the win sound, instead of just saying it is passed through. The suits local is still unused, so I could drop it. I am keeping the change narrow for now. A test should check three things: nothing is called when the activity is null, nothing is called when isFinishing is true, and otherwise applyToActivity receives the activity and 4.